Attendance alarms for a dated rule ring again every week. They should ring once, on their own day. When a chosen time has already passed today, the alarm is moved to tomorrow, which makes it ring at the wrong time. A passed time should simply get no alarm.

Today, in NewKaoQingActivity, the code reads the selected time from calendar and compares it with the system time. If the time has passed, it adds a day to the calendar. It then calls am.setRepeating with AlarmManager.INTERVAL_DAY*7. So each dated alarm repeats weekly, long after its date. A passed clock-in also gets pushed to the next day and rings at the same moment as that day's real alarm. For dated rules both behaviours are wrong. I'll replace setRepeating with am.set so the alarm fires once. For a passed time I'll return early instead of bumping it a day, because a clock-in that is already over needs no reminder.

The early return only skips this one alarm. The later codes still get set, and the alarmNo counter probably still advances, since the test expects "18". AlarmTest should expect three alarms instead of four. Code 14 is missing, and codes 15–17 fire on their own day with no day offset and with interval 0. The deletion check drops to three as well. The setup in AttendanceTest should also use am.set so it matches how the activity now schedules alarms.